The network fetch coroutines don't type-check. Every `Failure(...)` in the error and exception branches needs its type argument inferred, and the compiler can't settle it consistently against the declared `Result` flow types. The failure paths should build cleanly and still emit the same results.

In `fetchPagesCoroutine`, `result` comes from a try/catch. The success branch yields a `Success`, and each failure branch yields a bare `Failure(...)`. That covers the non-2xx response parsed through `parseJsonBody<MediaOrder>`, the quiet `UnknownHostException` case with `EmptyResult.INSTANCE`, and the reported generic exception with `UnexpectedErrorResult(e)`. `Failure` is generic, and its argument is an error payload rather than a value of the result type, so nothing ties its type parameter to anything. Inference then has no anchor, or it widens the common supertype awkwardly. The fix I'm choosing is to write `Failure<Nothing>` explicitly. A failure carries no data, and `Nothing` is a subtype of every type, so it should fit the success type wherever `Result` is covariant. That still needs a check in `app.result`.

Annotating each `val result` with a full type would also work, but it repeats the payload type at every site. The sibling fetchers need the same edit. Error reporting, the messages and the emit order stay as they are. A test should confirm that each branch still emits the same `Failure` payload after `EmptyState`, and that an unknown host produces no report.